When the ASR config is missing at bind time, the Aitalk callback's bind handler crashes with a null dereference while reading the library path. A missing config should not bring down the input method; binding should carry on past the library-file check.

In the bind handler I read the library path with AsrInputImpl.getAsrConfig(asrInput).getLibPath(). The debug log just above already prints getAsrConfig's value, which suggests it can be null, and in that case this line throws before anything else runs. The check that follows also passes libPath straight into new File. If libPath were null, that constructor would throw too, and that would only happen when CrashHelper.isCrashCollectOpen() is true.

I'll make libPath null when the config is null, and I'll add a libPath != null condition to the guard. That way the detailed crash report is built only when there really is a path to test, and with no config or no path the check is skipped. I'm choosing not to throw a clearer error here: a missing config isn't the "library file missing" case the report describes. The code after the check still needs a look for other uses of the config that could hit the same null. A test should bind with a null config while crash collection is on and expect no exception.